Drawable references in the views are spread across several hand-kept constant holders (resources.Drawables, res.Drawables, AppResources.Drawables, plus id and layout holders elsewhere). These can drift from the real resources. The views should take drawables straight from the app's generated R class, so one source of truth remains.

StarView's two enum styles return drawable ids from the resources.Drawables holder: ratingFilled when selected, and starEmpty or dotEmpty otherwise. The same pattern appears with res.Drawables and AppResources.Drawables in other views, and layouts and ids go through similar holders. These mirrors of R have to be kept in step by hand and are split across packages. I want every reference to point at com.ralrerix.android.R directly. Using R.drawable.ratingFilled, R.drawable.starEmpty and R.drawable.dotEmpty keeps the selected/unselected logic exactly as it is; only the source of the ids changes.

StarView still imports resources.ResourceIds, and I leave that in place for now because it probably serves non-drawable lookups that need a separate look. I'm not adding another wrapper holder, since that would bring back the same drift. The other views (signature, likert, image choice, corner handle, transaction layout, titled modes, text input) get the same swap. Once nothing references the old Drawables holders, they can probably go, but I still need to check that. A test should pin that each StarView style returns the expected R.drawable id for both the selected and unselected state.